The quincy pendant test in QuincyJobsTest does two jobs at once. It turns a human into a quincy by right-clicking a reishi block, and only then checks that the pendant gives a bow. The test should pin only the pendant's own job: no bow for a human, a bow for a quincy, and the pendant used up.

Today pendantMakesAQuincyAndSummonsTheBow sets the player as a human and checks that using the pendant gives no bow. It then places a reishiBlock at the origin and fakes a right-click on it through ItemStack.rightClickBlock with a BlockRayTraceResult. It asserts that this made the player a quincy and refills spirit energy by hand before checking the bow. So conversion by block click and bow summoning are tied together. A break in the block path fails a test named for the pendant, and the conversion check sits in the wrong place.

I mean to replace the block setup with the existing quincy() helper, which probably sets the race and whatever energy the bow needs. The test is renamed to pendantSummonsTheBowForAQuincyOnly. The human case still runs before the change of race. After it, the bow must be what use() returns and the pendant stack must be empty. If the block conversion needs coverage, it should get its own test. I still need to check that quincy() gives enough spirit energy, because the old code added 100 explicitly. Imports left unused by this may need pruning.